Several catch blocks print exceptions through a long, fully qualified helper class rather than the exception itself. The project should build and log errors without relying on that helper, so the error handlers are readable and do not depend on a class the app may not have.

Right now, in ResultFragment, when parsing resultData into resultJson, building the QR image or sharing via resultActions.shareResult throws a JSONException, the catch block hands the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. It is unclear why that class is called directly. It is probably not a declared dependency, so the code may not compile, and it hides a plain intent. The same call appears in AppHelper, HistoryFragment and GenerateFragment, and probably in other files too, so I need to search the whole project rather than fix one file.

The direct fix is e.printStackTrace(). It matches what the helper's name suggests and needs no new import. I could switch to Log.e with a tag instead, but that changes logging behaviour and needs tags in every class, so I am keeping this a like-for-like swap. Control flow in each catch stays as it is. GenerateFragment's toast and return null remain, and resultJson stays unset on a parse failure. A test should simply confirm that the project compiles and that malformed JSON is still caught without crashing.